Routing into the main screen with a target tab does not reliably open that tab. On a cold start the screen follows its own tab-restore path instead of the intent. When it is already running and a new intent arrives, the values injected from route extras still seem to come from the previous intent. Both cases should show the tab the caller asked for, falling back to the plain index when no recognised sub-view is given. Separately, the tab-switching fragment code uses cryptic one-letter transaction calls that are hard to read and maintain, and should read clearly.

In onNewIntent, ARouter.getInstance().inject(this) runs first, before super.onNewIntent and before setIntent(intent). ARouter's injection probably reads extras through getIntent(), so at that point it still sees the old intent, and any routed field such as the sub-level view name keeps its stale value. selectTabFromIntent then acts on that stale value, although currentIndex is read straight from the new intent. On the creation path the code calls restoreTabSelection rather than selectTabFromIntent, so a cold launch with a route target never goes through the intent-driven selection at all.

The fix is to inject only after setIntent, so the injected fields and currentIndex both come from the same fresh intent, and to call selectTabFromIntent during setup as well, so cold and warm launches pick a tab the same way. I prefer reusing selectTabFromIntent over adding intent handling inside restoreTabSelection, because the comment in onNewIntent already says it is where a recognised secLevelView overrides the index and an empty one falls back. I still need to check what restoreTabSelection did, probably restoring a saved tab after recreation, and whether selectTabFromIntent covers that case. If it does not, a rotated or restored activity could jump back to the intent's tab. Once nothing calls restoreTabSelection, it can likely go.

The fragment code calls a, b and c on FragmentTransaction, and the purpose of those names is unclear. From how they are used, they mean add, hide, show and commit. I will write them under those names in the tab-switching method and in selectSelect, selectClassReport and selectMine. I need to confirm the FragmentTransaction import resolves to a class that exposes those standard methods.

A test should start the activity with a main_index and a recognised secLevelView and check that the matching fragment is the one visible. It should then deliver a second intent with different values to the running instance and check that the tab follows the new intent, not the old one. A case with an empty secLevelView should land on main_index.